FlagsBuilder2's four setters (enabled, visible, locked, active) still use the old mutation helper and old field name. The other message builders have moved to the current builder conventions. The setters need to match those conventions again, so this builder compiles against the shared builder base and behaves the same as its siblings.

Today each setter calls ensureMutable() and casts this.message to Flags3. It then ORs its own bit into bitField (1, 2, 4 or 8) and stores the value. The sibling builders, such as SizeBuilder, PhotoBuilder and QuotaBuilder, already read this.instance, and they are moving to copyOnWrite() in the same sweep. FlagsBuilder2, ToggleBuilder2, LayoutWrapperBuilder, ExtensionListBuilder and SuggestionListBuilder are the stragglers that still name the old helper and field. I'll switch all four setters to copyOnWrite() and this.instance and keep the bit masks and assignments exactly as they are. I could instead keep ensureMutable and message as aliases on the base class, but then two names would exist for one thing, and the rest of the builders are converging on a single spelling.

The behaviour to preserve is copy-on-write. A message already returned from build() must not change when a later setter runs on the same builder. Each setter must still set only its own bit. A test should build once, call setLocked, build again, and check that the first message is unchanged. It should also check that the second message has bit 4 set and bits 1, 2 and 8 untouched. The rest of this file, including the constructor and any getters, still needs a look for leftover uses of message.